The app's callbacks implement a value-consumer interface imported from several different packages, and some implement it raw with no type argument. Every consumer should use one shared, typed interface, so callbacks all mean the same thing and can be handed straight to RxJava.

Today UiConsumer imports ValueConsumer from app.rx.functions and implements it raw, with no type argument. Its accept takes an untyped value and dispatches on kind. Other consumers pull ValueConsumer from app.rx, app.reactive, functions, consumer or C6. So there are several copies of one idea, and some are used raw while others are generic. I want one generic interface in app.functions that extends RxJava's Consumer<T>. That way any consumer goes straight into subscribe calls with no adapter layer.

Since UiConsumer switches on kind and receives values of different types, the honest type argument is Any?. Any kind-specific cast stays where it is, which matches the existing ClassCastException note in the doc. The same applies to SplashNavigator, MultiCallback, WalletEventHandler and FieldStateConsumer. Every import of the old names has to move too, and the old interfaces probably become unused after that. A compile check across all modules is the real test. A unit test could also confirm that UiConsumer is accepted as an RxJava Consumer.